Text watermarks are sometimes placed or sized wrongly, because the text's width comes out differently from what actually gets drawn. A draw can also be attempted before the maker has a paint or a screen density to work with. Watermarks should be positioned by their real drawn width, and drawing should quietly do nothing until the maker is ready.

Inside the synchronized block, the draw routine currently bails out only when the bitmap, text or cache key is missing. It then uses `bounds` for both `mWaterMarkTextHeight` and `mWaterMarkTextWidth`. Bounds from text measurement give the tight ink box, which leaves out leading and trailing side bearings and the advance. The width that layout relies on is therefore smaller than the space drawText actually takes. Right-aligned or centered placements then drift or clip. The comment notes that the icon glyph is measured again at text size, so bounds may also not describe `text` itself. I'll take the width from `mWaterMarkPaint.measureText(text)`, the advance width. I'll keep `bounds` for height, since the icon alignment depends on it.

Calling measureText requires `mWaterMarkPaint` to exist. Positioning probably scales by `mDensity`, and a zero density would give broken offsets. Both should join the early-return guard. Other places that set up the paint and density still need a look. A test should check that the computed width equals measureText for text with side bearings, and that the routine returns without drawing when the paint is null or the density is 0.